Callers across the app still reach the old view helper in the generic com.platform.lib.util package (ViewUtils2) for delayed posting and fragment-validity checks. We want every screen to use the app's own view utility in the com.ralsanex.platform.lib.util package instead. That moves one more piece of shared UI plumbing under the app's namespace, so the old helper can eventually be retired. Behaviour must not change.

In this fragment, ViewUtils2 is used twice, both times through postDelayed with 300 ms. The first delays activity?.finish() after the keyboard call on back or cancel. The second delays the focus request on the search box. ViewUtils2 is imported alongside other com.platform.lib.util helpers such as Logger2 and StringUtils2, which stay as they are. ViewUtil in com.ralsanex.platform.lib.util exposes postDelayed(Runnable, delay), and in other callers isInvalid as well, so this is a straight rename of the receiver and the import. I keep the delays and lambdas exactly as they are and don't fold in any cleanup, so the move stays reviewable as a pure relocation.

The same swap is needed everywhere ViewUtils2 appears: ChatActivity, PasswordTextView, MyWorksActivity, OriginalApplicationActivity, MapSearchNewHouseFragment, ConditionNormalView, HeatStyleActivity and others. Some are Java calling it statically, so I should check that ViewUtil's postDelayed is callable that way, probably through @JvmStatic or an object. Afterwards I'd search for leftover ViewUtils2 references. Testing is mainly a clean compile plus a smoke check that back and cancel still close the screen after the delay and that the search box still gets focus.